InvalidationObserver is hard to read and produces an unchecked warning. Its constructor parameter is called strArr, and onInvalidated takes a raw Set. It should use meaningful names and a properly typed parameter, with behaviour unchanged, so that the Room observer is clear to maintainers.

InvalidationObserver extends InvalidationTracker.Observer. It passes its table names to super and keeps a LimitOffsetDataSource. Whenever onInvalidated fires, it calls dataSource.invalidate() and ignores the set argument, as the doc comment says. The trouble is only readability. The array is named strArr, onInvalidated takes a raw Set, and the @Override carries a trailing comment naming the superclass, which the extends clause already makes clear. I rename the parameter to tables and type the override as Set<String>, which should match the superclass signature and remove the raw-type warning. I also drop the redundant comment.

The parameter is still ignored on purpose, so behaviour does not change. Every call still invalidates the whole data source. Other classes, such as ActivityMessageRunnable, get the same tidying, but no callers need edits. A test should pin down two things: the tables reach the superclass, and any onInvalidated call invalidates the data source exactly once.